The time column value class no longer lines up with the reworked root value class that every column and parameter value now extends. That class uses different names for copying a value, reading a deferred parameter, the dirty flag and its value array, the character transliterator, the exception factory, the binary stream getters and the plain string getter. It also builds temporary values through the connection differently. As a result, the time class fails to build. It should compile against the new root class and behave exactly as it does today, matching the date and timestamp classes.

Today TimeData overrides `populate`, `loadValue` and `asString`, plus a set of getters that take `CharDecoder` and `ErrorFactory`. It reads and clears `pending` and `pendingValues` on its base class. Its two stream getters are `getStream` and `getStreamFlagged`. In `getDateTimeWithCalendar` it builds a temporary type-12 value through `connection.dataFactory.create` with `DataOptions.ZERO`. The new `BaseData` root declares `values` and `dirty` as its protected fields, and the sibling `DateData` and `TimestampData` are moving to `copyFrom`, `readParameter`, `Transliterator` and `ExceptionFactory`. Because every override here carries `@Override`, each old name now fails to compile. TimeData has to follow the same vocabulary.

The mapping is mechanical. `populate` becomes `copyFrom`, and its call to `super` changes with it. `loadValue` becomes `readParameter` and casts `values[0]` instead of `pendingValues[0]`. Every spot that cleared the pending state now sets `dirty = false` and nulls `values`. That covers both `setValue` variants and the later string setter. The getter signatures swap in `Transliterator` and `ExceptionFactory`, and `asString` becomes the no-argument `getString`. `getStream` becomes `getBinaryStream`, and the flagged variant becomes a second `getBinaryStream` overload with a trailing boolean. The temporary value in `getDateTimeWithCalendar` is created through `connection.implConnection.createDataObjectWithValue(12, ZeroCounter.ZERO, ...)`. I still need to confirm that method exists with that argument order and returns something that exposes `getDateTime(int, ExceptionFactory)`.

I could keep the old names alive as bridge methods in the base class so TimeData stays untouched. That would leave two vocabularies side by side and invite subclasses to override the wrong one without any error. The siblings are already moving to the new names, so renaming here is the consistent choice. The `@Override` annotations then act as the compiler check that every method really binds to the new base.

There are a few edge cases to preserve. `readParameter` must still throw `ClassCastException` for a pending value that is not a `String`, and must still set `isNull` when the value is null. Both `setValue` paths must still discard any pending value, so a later read cannot overwrite an explicitly set one. `copyFrom` must still take `text` only when the base copy leaves `isNull` false. The flagged `getBinaryStream` still ignores its boolean, as its comment says.

The no-argument `getString()` now sits beside `getString(int, ExceptionFactory)` as an overload. Callers that used `asString` need to be found and switched. The same goes for callers of `getStream`, `getStreamFlagged`, `populate` and `loadValue` elsewhere in the driver. The base class must declare the renamed abstract or overridable methods with matching signatures, which still needs a look. Any code that read `pending` or `pendingValues` directly has to move to `dirty` and `values`.

Tests should pin behaviour, not names. A `String` parameter read through `readParameter` should yield that text and a non-null value. A null parameter should yield `isNull`. A non-string parameter should raise `ClassCastException`. After `setValue`, `dirty` should be false and `values` null. `copyFrom` from a null source should leave the text alone. Both `getBinaryStream` overloads should return equal content. `getDateTimeWithCalendar` should return the same value as before for a known time and calendar.